On the My Attention screen, unfollowing two people in a row can leave the second one behind. If I confirm the first removal, then tap delete on the second row and confirm only after the list has reloaded, that person stays followed or the action misses. Both removals should go through, leaving the list and my follows on the server empty. The collection, post and product lists probably share this problem.

My guess at the cause is in how a row's delete action finds its target. It probably keeps the row's position, or looks up the adapter's entry when the confirm button is pressed, not when the dialog opens. The first unfollow triggers a reload. By the time the second dialog is confirmed, the data has shrunk, so position 1 points nowhere or at another person. The fix I want is to pin the followed user's identity when delete is tapped and use that in the confirm handler. Guarding against stale indices would only hide the mismatch. The same pattern likely sits behind MyCollectionActivity, MyHuDongActivity and MyProductShowActivity, so those need the same look.

The test has to reproduce the timing exactly. Account 92 follows two users, with a pause after both before the screen opens. I grab the row views before touching anything. I delete and confirm the first row, then tap delete on the old second row view and hold that dialog. Next I settle so the reload finishes, and only then confirm. Last, I check that the screen shows no rows and that the server's Follows array for 92 is empty. The first check alone could pass from a refresh that never sent the second unfollow.